The transfer listener callbacks have names that don't match when they fire. The "begin" hook actually fires when a packet fails its checks. The "complete" hook fires before the raw data arrives. The "update" hook carries the peer's response. Anyone wiring a receiver or sender has to read the session code to know which hook does what. I want names that say plainly what each event is, with the same behaviour.

In TransferSession's receive path, onChunk is called for a zero-size packet and again for any packet that passes its checks. onBegin is called only in the failure branch, when the payload CRC or the raw data check fails. onComplete fires once the payload CRC matches and the header has raw data, before any raw bytes are read. onProgress fires for each raw read, then once more with the done flag and either the final CRC result or, if a read throws, false. onUpdate delivers the parsed Response. HeaderCallback, which is plugged into onBegin, only resets markedBytes to totalBytes. So it is really a bad-packet handler, and its name misleads too. Adding comments to the old properties would leave every call site still reading wrong, so I'm renaming the five properties in TransferListeners to onPacket, onBadPacket, onRawHeader, onRawChunk and onResponse. I'm also renaming HeaderCallback to BadPacketHandler.

The function types stay exactly as they are, so every invocation keeps its arguments and order. Only the names change. Everything that wires the listeners has to follow. That means the Java wiring in MainScanResultCallback, which uses the generated setters, plus HotspotTest and TransferTest. Any other users of the old names or of HeaderCallback still need a search. A useful test would feed a packet with a wrong CRC and check that the bad-packet handler runs while onPacket does not. It should also check that markedBytes ends up equal to totalBytes.